The Instant Run glue in the BuildConfig class is hard to read. Its no-arg constructor and its patch-facing constructor use generic local and parameter names such as objArr, array and str. These names say nothing about what the arrays hold or what the string selects. I want the names to describe their roles: the init$body argument array, the dispatch argument array and the constructor signature string. Behaviour must stay exactly the same, and the naming should match the sibling MainActivity runnable classes.

Today, when $change is non-null, the no-arg constructor asks the patch for init$args. It pulls slot 0 of the result into a local called objArr and runs init$1 on the full init$args array. It then puts this into objArr[0] and dispatches init$body with objArr. The patch-facing constructor takes an Object[] named array and passes it straight to init$1. init$1 reads slot 1 into str and switches on its hashCode. Case -1968665286 returns without setup, and case -881871655 calls init$0. Any other value throws InstantReloadException, whose message includes the string, its hash and the class path. None of these names tells a reader that objArr is the init$body argument array or that str is a constructor signature.

I'm renaming only. objArr becomes body$args, the array parameter becomes args, and str becomes signature. That matches the names going into MainActivity$1 and MainActivity$1$1, so all three classes read the same way. I'm leaving out explanatory comments here: the names carry enough meaning, and BuildConfig's switch has no slot-2 argument to explain. The dispatch descriptor strings, the hash case labels and the exception format text all stay byte-for-byte identical. Nothing outside these methods refers to local or parameter names, so no callers need changes. A test would only need to confirm that an unknown signature still raises InstantReloadException with the same message and that the known hashes still route as before.